Apps that call requestDeviceId with a callback never seem to hear back: the call starts a background request, but the callback they passed is apparently never invoked, so they cannot tell when the device id is ready. Every caller should get its callback exactly once, with the current device id, when its request has either succeeded or failed for good. When an id is already cached and the caller does not force a fetch, the callback should fire right away, without any network work. Integrators rely on this to sequence startup logic around the device id.

Today requestDeviceId takes an IDeviceIdCallback and a forceFetch flag and always starts a new thread for the request. Outcomes are reported only through SmAntiFraud.getServerIdCallback(): onSuccess from parseResponse once the requestId is stored, and onError in the failure handling, probably once retries are exhausted. As far as I can tell, the per-call callback is never called, and forceFetch has no effect on whether a request is made, even when DeviceIdCache already holds a package id.

I plan to keep a queue of pending callbacks on the manager. It has to be a ConcurrentLinkedQueue, because callers on different threads add to it while request threads drain it. requestDeviceId first checks for the non-forced case with a non-empty cached package id and, in that case, answers at once with getDeviceId(). Otherwise it queues the callback and starts the thread as before. A private drain method polls each callback and passes it getDeviceId(). I call it at both terminal points: after onSuccess in parseResponse, and after the onError branch in the failure path. Draining the whole queue, rather than tying each callback to its own thread, means the first request that finishes answers everyone waiting. Each callback is polled only once, so none fires twice, and late arrivals simply wait for the next completion.

Edge cases: on failure, callers get whatever getDeviceId() returns then, which may be a fallback or empty value. I still need to check what it returns. In the cached case the callback runs on the caller's thread; otherwise it runs on a worker thread. Tests should check four things: the cached, non-forced path answers synchronously with no request; forceFetch still queues the callback and makes a request; two concurrent callers each get exactly one result; and a final failure still delivers to every queued callback.